Some stream collectors end up sharing one mutable list or map between separate collect operations, so results from one run leak into another. Each collect needs its own fresh, mutable, empty collection, so that repeated or concurrent collection gives independent results.

CollectionFactory is a Supplier whose behaviour depends on an int index, and it exposes SUPPLIER_0, SUPPLIER_1 and SUPPLIER_2. Probably get dispatches on that index to build a collection. The collector call sites elsewhere likely pass something that hands back the same instance, or rely on these anonymous numbered suppliers in ways that are hard to read. I want named factories that make the contract clear: every get call returns a new mutable collection. DEFAULT_LIST_FACTORY reuses index 1 and HASH_MAP_FACTORY reuses index 2. I still need to confirm that those indices really build a list and a hash map.

LIST_FACTORY uses index 3, which no existing constant uses. So get probably needs a new branch for it, and I have to check that it does not fall through to a default that returns null or a shared object. Named constants are easier to follow than more numbered SUPPLIER fields. The collector call sites also have to switch over to these factories. A test should call get twice on each factory and check that the two results are distinct, empty and mutable. It should also run the same collector twice and check that the outputs do not affect each other.